The suspend lambdas in the app, such as the all-event-games load step and the game-session coroutines, type their continuation parameters with a project-local continuation type rather than Kotlin's standard coroutine Continuation. Their constructors, create overrides and invoke casts should use kotlin.coroutines.Continuation, so they match what SuspendLambda and Job.join expect and work with the coroutine runtime without a parallel type.

Right now AllEventGamesLoadContinuation extends SuspendLambda, yet it passes an app.core SuspendContinuation to super, overrides create with that type, and casts invoke's second argument to it. The coroutine machinery hands these lambdas a real kotlin.coroutines.Continuation. So the cast in invoke, and the create signature that is supposed to override SuspendLambda's, only hold up if the local type lines up with the standard one. Typing everything as Continuation removes that gap. I'm swapping the import and updating the constructor, create and invoke. I'm leaving the Boolean unboxing of obj and the loadEnabled capture alone.

The same shape shows up elsewhere. GameSessionCoroutine has four invoke branches that each cast to the continuation type. FlagUpdateContinuation needs the same fix. FeedRenderer.cancelAndJoin passes its continuation straight to job.join. I'll make the same change in all of them, plus the other SuspendLambda subclasses, rather than adapting or wrapping between the two types. Wrapping would add an object per call and could break the COROUTINE_SUSPENDED passthrough. Once nothing refers to the local SuspendContinuation, I still need to check whether it can be deleted. A test should launch the load lambda with true and false and confirm invoke gets past the cast, and confirm create fails on a non-Boolean. It should also check that cancelAndJoin still returns the suspension marker when join suspends.